A test in PaneRulesTest is flaky. After a download is cancelled, it expects the engine's recorded onDownloadFinish calls in one exact order. The cancel and the first download's completion come from different threads, so their order varies. The test should check what was reported, whatever the order.

Right now the test waits for "onDownloadFinish(3, 3, 0, null, [98])" and then compares EngineRecorder.calls() to a fixed list. That list has the cancel of download 2 first, then the finish of download 1, then download 3. The cancel report for download 2 is posted from the engine thread. Download 1's end arrives from OkHttp's thread. Nothing orders those two, so the strict list comparison fails whenever they swap. Download 3 finishing last is what the wait depends on, but that does not fix the order of the other two.

I could force an order with more waiting or synchronization. That would only dictate a sequence the code never promises. Instead I'll take the calls as a List, sort it, and compare it to the expected entries in sorted order. The test still pins down that exactly three calls arrive, with the right ids, error text and payloads, and that none are duplicated or missing. A short comment will say why order isn't checked. This needs imports of Collections and List. The billing test has the same cross-thread ordering problem, so it gets the same fix.